The race test reaches into game state through names that say nothing about what they hold. It reads "hitPoints" for how far each track object has travelled and "basePrice" for the race time. It waits on byteFlagA for the current screen, bulletIndex for money, frameCounter for levels won and bonusCount for the player's place. Anyone reading or extending the test has to guess what it is checking. The test should read as a description of a race: screen, money, race time, rank and levels won. Its behaviour must not change.

The race test starts a career race and waits for the countdown. It finds a rival by scanning objectTypes for type 3 and records that rival's entry in the int array it fetches as "hitPoints". Later it waits for that entry to change as evidence that the rival moves. At the end it waits for byteFlagA to reach 5 and for bulletIndex and frameCounter to show the prize and one level won. It reads the time from "basePrice", checks bonusCount for first place, then waits for byteFlagA to be 2 in the garage. The names describe none of this.

The game state is being renamed to match what the fields mean. byteFlagA becomes currentScreen, bulletIndex becomes money, frameCounter becomes levelsWon, bonusCount becomes playerRank, basePrice becomes raceTime, and the per-object distance array becomes objectDistances. Because the test reaches private fields by string through Phone.state and Phone.setState, the compiler won't catch a missed rename. A stale string would probably fail only when the test runs, so every string key has to be updated by hand along with the static references. The career and state-rules tests use the same fields and need the same treatment. Other callers of the old names probably need a search too. Renaming is better than adding comments, because comments would leave the string lookups as cryptic as before.

Nothing about behaviour should change. The test should still check:
- three nitros at the start;
- a rival found among the first 16 objects;
- the rival's distance changing after the brake;
- the finish within 90000;
- a positive race time that equals bestTimes[0];
- rank 0;
- the return to screen 2 after the left soft key.

Passing unchanged is the proof that the rename is only a rename.